The credit card form's submit button, like other button call sites across the cart and credit card screens, still sets its enabled state, backgrounds and label by assigning properties on the button view model. That style no longer fits the button API. The button should build and behave exactly as it does now.

Today `refresh()` assigns `submitButton.isEnabled` from `hasAnsweredAllQuestions()`. The builder does several things by property assignment inside `apply`: it guards the disabled and enabled backgrounds behind `0.takeIf { it != 0 }`, which never passes, so neither background is set. It also sets `text` to the submit string, and the click listener sets `isEnabled = false` before calling `interactions.onSubmit()`. Then it sets the initial enabled state. The other screens are moving to explicit setters such as `setEnabled`, `setText`, `setBackgroundDrawableResDisabled` and `setBackgroundDrawableResEnabled`, probably because the button model now exposes these as methods. I'm doing the same here and changing no logic. I'm not adding property wrappers back, so the button keeps a single way to set these values.

One thing to check is that `setEnabled(false)` inside the click lambda still targets the button, the `apply` receiver, and not some `setEnabled` on the enclosing component. The zero-value background guards stay as they are. A test should pin down four things: the initial enabled state matches the data model, `refresh()` re-enables the button once every question is answered, a tap disables it before `onSubmit` runs, and the label is the submit string.